Each activity keeps its own separately numbered copy of the cached login info (loginInfo5 in the delivery order list, loginInfo2, loginInfo3, loginInfo4 and others elsewhere). The duplication is confusing and easy to get wrong. These screens should all load and use one shared login info field, with unchanged behaviour, so the code is consistent and easier to maintain.

Right now DeliveryOrderListActivity declares a private loginInfo5. It fills it from AppCache.getFromPrefs("LOGININFO_OBJ", ...) during setup and passes it to DeliveryOrderApi.getDeliveryOrderList. The other activities repeat the same pattern, each with a differently numbered field. The numbering carries no meaning. It only avoids name clashes and makes every screen look different when they all do the same thing. I will drop the local field and assign and read a single loginInfo name instead. That name is probably reachable through FrameActivity, and I still need to check it is accessible and has type LoginInfo before relying on it.

The load timing stays the same: the field is still assigned in the setup code before any list request, and the API call gets the same object. The sibling activities (ApplyRecord, Application, CompanyManagerEdit, HomeDistribution, HomeWiregroup) need the same rename so no numbered copy is left behind. A test should confirm that the order list request still receives the cached LoginInfo taken from prefs.